Error logging across the configurations core passes the bare number 4 as the severity to LogUtil.log, and in one place to SimpleSystemMessage. Readers cannot tell what 4 means. The calls should state the error severity through the standard Eclipse status constant so the intent is clear.

In ZOSSecurityControl, when DStoreCommandService.sendGetAuthorizedFoldersCommand returns null, the code logs "Fatal error found in sending GetAuthorizedFoldersCommand" with severity 4 and then returns null. The same literal shows up in LDAPAccessControl, ZipOutputFile, ConfigurationClassRegistry, KeyMappingXMLTransformer, PushtoclientPropertiesProvider, KeyMappingManager and KeyMappingConfigurationFile. The last one also uses it in the SimpleSystemMessage it rethrows. The severity argument probably follows Eclipse IStatus severities, where ERROR is 4. If so, using IStatus.ERROR changes no logged value and only names it. I still need to confirm that LogUtil.log and SimpleSystemMessage really read that argument as an IStatus severity.

I prefer the existing org.eclipse.core.runtime.IStatus constant over a local constant of our own. Each class using it needs an IStatus import, and nothing else changes in the control flow. The other files in the project still need a search for remaining bare 4 severities. There is little to test beyond compilation and confirming that logged entries still come out at error severity.